The recorder button depends on two helpers with unclear names, one for logging the voice file path and one for making sure the recording folder exists. It should log through the app's usual logging utility and check or create that folder in plain, readable code, with the same behaviour.

Today `RecorderButton` logs `filePath====>$voicePath` through `e.b`. Before building the record path, it calls `d8.Z(recordDir)` on `RecordService.b.recordDir`. When that returns false, it logs through `Logger.h` and leaves `path` null. I take `d8.Z` to mean "the folder exists or could be created", though that is inferred, not confirmed. I'll route the log through `LogUtils.log`. I'll inline the check as `File(recordDir)` being a directory already, or `mkdirs()` succeeding. That needs no new helper, and it matches the `fileVoice.mkdirs()` pattern used earlier in the same class. The failure branch, its `Logger.h` message and `path = null` stay as they are. Both old imports can then go.

There are edge cases. If a regular file sits at `recordDir`, `isDirectory` is false and `mkdirs()` fails, so we take the failure branch, which is correct. If `recordDir` could be null, `File(...)` would throw, so its type still needs a look. A test should check three cases: a missing folder gets created and a path is produced, an existing folder passes, and a file in the way yields a null path.